The city database helper is hard to read and review. Field and local names are cryptic or misspelled: the context and database fields carry odd prefixes, the WHERE-clause parameter of searchCity is spelled "whareCon", locals use the member-style "m" prefix, and the two cursors in getRegionByMCC are named in ways that don't say what they hold. Several one-use temporaries add clutter. I want clear, accurate names and simpler expressions throughout the class, with no change in behaviour: same copy-from-assets rules, same queries, same results and same cleanup. That makes later fixes here less error-prone.

The helper copies a prebuilt SQLite file from assets into the app's databases directory and queries it. The constructor opens a readable database only to learn its path, then closes it. createDataBase decides whether to copy based on checkDataBase, which treats a file of fewer than 50000 bytes as not yet copied. openDataBase opens the file directly with NO_LOCALIZED_COLLATORS. Three query methods sit on top: searchCity, the region-level city lookup, and getRegionByMCC. The logic is fine for my purpose. The problem is the naming.

The names get in the way. mCTContext and mSQLDBCityDataBase are hard to read and say little, so I'll use mContext and mCityDatabase. The parameter "whareCon" is a misspelling, and the javadoc repeats it. whereClause says what it is, a raw WHERE clause where null selects every row. Both query loops build a local called mInfo, and an "m" prefix on a local wrongly suggests a field, so it becomes info. In getRegionByMCC, regionCursor actually holds the COUNTRYNAME lookup from mcc_code, and regionCode is a cursor, not a code. They become countryCursor and regionIdCursor, so the two steps read as country first, then REGION_id for that country. In checkDataBase, "myDabaBaseFile" is misspelled and "cnt" is really a byte length, so I'll read the length straight into a local named size.

I'll also fold single-use temporaries into their one use. That covers tempDB in the constructor and in createDataBase, outFileName in the copy, and myPath in openDataBase. I considered keeping them for debugging, but each is used exactly once, right away, and the comments around them already explain intent. I'll keep the comments intact, since they carry the non-obvious reasoning. That includes the note that opening the helper must precede the copy decision because onUpgrade sets mForceCopy, and the note that the countryCursor is nulled after closing so the finally block skips it.

What must stay identical is the order of side effects. In the constructor, getReadableDatabase().getPath() still runs before close(), so the path is captured from an open database. In createDataBase, getReadableDatabase().close() still opens and closes the helper's database before the copy, so onUpgrade still runs first. The streams still go into the myInput and myOutput fields, because the callers' catch blocks close them on failure; inlining the file name doesn't touch that. The 50000-byte threshold and its >= comparison stay as they are. The query arguments are unchanged: table names, projections, "_id ASC" ordering, the "1" limits, and the "COUNTRYNAME=?" selection.

Little else has to move. Both fields are private, so nothing outside the class names them. Renaming a Java parameter doesn't affect callers, which pass arguments by position. close() still checks the renamed database field for null before closing it and then calls super.close(). I'll probably grep the project for the old identifiers anyway, in case reflection or a subclass touches them.

Since this is meant to be behaviour-neutral, tests should pin current results rather than new ones. searchCity with null should return every row in _id order, with the second field formatted "STATE, COUNTRYNAME". The region lookup should keep "COUNTRYNAME, STATE" and the zoom level. getRegionByMCC should return the REGION_id for a known MCC and 7 for an unknown one. A database file below the size threshold should trigger a fresh copy from assets, and one at or above it should not, unless mForceCopy is set.